When a status update on a service call is refused by the server, for example because the backend URL now returns 404, the request detail screen crashes. It should not. The technician should see the server's error message, such as "Error occurred! Http Status Code: 404", in an error dialog. The call should stay open, with any stored spares kept, so the update can be submitted again. A wrong or moved backend address is an ordinary field problem, and losing the screen mid-update leaves the technician unsure whether anything was saved.

The upload task returns the server body only when the status code is 200. For any other code it returns a plain message string instead. If a ClientProtocolException or IOException is thrown, it returns the exception's toString(). onPostExecute dismisses the progress dialog and passes the result straight to showAlert. showAlert always runs new Gson().fromJson(data, StatusUpdateModel.class) and then calls model.getStatus(). A plain sentence is not a JSON object, so Gson probably throws a JsonSyntaxException, and that takes the activity down on the UI thread. If Gson instead returns null, for example on an empty string, the getStatus() call fails in the same way.

I don't want to make the task wrap its failures in fake JSON. The comments already describe the non-200 result as a plain message. Turning it into JSON would mean building a second response shape that no server sends. It is simpler to let showAlert accept both shapes. I will try to parse the data, catch JsonSyntaxException, and treat the result as null. The success branch only runs when the model is non-null and its status is "1". Everything else goes to the error dialog. That dialog shows model.getResponse() when there is a model and the raw data otherwise. Clearing stored spares already happens only when the success dialog is confirmed, so an error still leaves them in place for the next try. I will update the comment in onPostExecute so it says the result is parsed only when it really is a StatusUpdateModel, and the one next to the status-code check so it says showAlert shows the plain message as it is.

While I'm here, two smaller fixes. onCreate assigns activity but never context, so anything that reads context probably gets null. The upload path may read the backend URL through it, so I will assign it next to activity and check what else uses it. The HTTP client's connection manager is also never shut down after the request. I will shut it down in a finally block so each upload releases its connection whether it succeeds or throws.

A few edge cases. A 200 response whose body is valid JSON but lacks a "1" status still goes to the error dialog with the server's response text, as it does now. The exception strings from the catch blocks are shown verbatim, which is acceptable for a technician-facing error. The model has to be effectively final for the dialog's listener, so I will parse into a local variable and then copy it to a final one.

The test should point backend_url at a path the test portal doesn't serve. It should accept the call, submit it, and check that the message shown is exactly "Error occurred! Http Status Code: 404". It should also confirm that the activity is not finishing, so the call really stays open.